The scan-result callbacks in ScanQRCodeActivity's success listener call the activity through helpers whose names say nothing about their job, such as access$2100 and access$1900, or names that suggest something different from how they are used. The failure reason is also referenced through an enum name that no longer matches the rest of the code. This makes the QR-scan flow hard to follow and review. I want these call sites to use the activity's current, descriptive helper names and the current failure-reason type. Scan behaviour, call order and the SCAN_FAILED report must stay exactly the same.

Today the success listener takes the first barcode's data as qrData. It then calls ScanQRCodeActivity.onScanFinished(), hands qrData and the activity to handleScanResult via an Object array with fixed int arguments and the current time, dismisses the progress dialog, and checks access$2100 to decide whether access$2000 runs. When there is neither a scanner result nor a direct decode, it dismisses the dialog, calls onScanFinished, and reports ConfigException.Reason.SCAN_FAILED through access$1900. The problem is only readability. The access$NNNN names are opaque, and the other helper names drift from what the activity now exposes.

The sibling callbacks already move to a shared vocabulary. These are the failure listener, the activity-result handler and the cancel listener. In that vocabulary, the result hand-off is dispatch, the continuation check is callShouldContinue, and the failure report is callHandleFailure with ConfigException.Kind. The no-argument static call that used to be onScanFinished, and in the cancel listener prepareForResult, becomes getLookupName. That name is unclear to me, so I am renaming the call site only and not reading meaning into it. I will keep this file consistent with those siblings rather than invent local wrapper names or leave some raw access$ calls in place. access$2000 keeps its name, because nothing I'm aligning with renames it. The comment in the failure branch that mentions handleScanResult should name dispatch so it stays accurate.

The edge cases are all about not disturbing control flow. The hint and start slot arithmetic stays as is, and so does the parity branch on nextVal % 2 that ends in a throw. The dispatch call keeps the same argument array, the same constants -960996782 and 960996786, and the current-time int. The order of dismissProgressDialog relative to dispatch and to the continuation check stays the same in every branch. Elsewhere, ScanQRCodeActivity itself has to expose these names, and ConfigException needs its Kind enum with a SCAN_FAILED entry. I still need to check both before building. The other callers listed above change alongside this one.

A test should pin down the observable sequence for a successful scan. getLookupName comes first, then dispatch with the activity and qrData, then dialog dismissal, then the continuation check. access$2000 should be invoked only when callShouldContinue returns true. For the empty-result path, the test should assert that the dialog is dismissed, that SCAN_FAILED is reported through callHandleFailure, and that dispatch is never called.